When a video or interstitial ad finishes loading, the SDK tells subscribers through a splash "dismiss" event, calling onDismissed. Code listening for splash dismissals gets false signals, and code that wants load notifications has to subscribe to a misnamed channel. Load completion should have its own clearly named event.

Right now AdSdk exposes splashEvents as a Notifier of DismissListener. VideoAdBase and InterstitialAdController both call splashEvents.notifyListeners with onDismissed(type) when a fill arrives, and the comment in VideoAdBase even says "notify ad loaded". So a load is reported as a dismissal, and any splash-dismiss subscriber also fires on every video or interstitial fill. I'm renaming the channel rather than adding a second notifier beside splashEvents, because it really is only used for load signalling. It becomes adLoadedEvents, backed by a single-method fun interface with onAdLoaded(AdType), and the DismissListener import in AdSdk goes away.

Because the field name changes, every subscriber that registers on splashEvents has to move to adLoadedEvents. I still need to search the project for those and for other DismissListener users. A test should check that a video fill and an interstitial fill each deliver onAdLoaded with AdType.VIDEO and AdType.INTERSTITIAL respectively.